The copy-name button handler fetches the clipboard service with the bare string "clipboard". A comment is the only thing that explains the literal. The lookup should use the named Android constant, so readers can follow it and it matches how the rest of the code is moving away from magic values.

In CopyNameListener.onClick, the handler plays a sound and gets the activity through MapTileInfoWindow2.getActivity(this.window). It then calls getSystemService("clipboard"), casts the result to ClipboardManager and sets a plain-text clip holding the name text. The comment above the call says that "clipboard" is the value of Context.CLIPBOARD_SERVICE, and that the player name is copied because the copy button is only visible for non-empty tiles. The literal works, but the code is not self-describing. Related files are making the same kind of cleanup, for example Color.WHITE, View.VISIBLE, Gravity.CENTER and View.LAYER_TYPE_SOFTWARE.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. Since the constant has the same value, behaviour does not change. The comment then only needs to explain why the name text is what gets copied: the copy button is only visible for non-empty tiles. I won't add any null check or other logic, because this is a readability cleanup. A test isn't really needed; at most, one could check that tapping the button still puts the shown name on the clipboard.